The image detail screen and the other photo fragments are written against classes and methods with unclear one- and two-letter names, such as d_2, a, c, i(), m() and c0(). Nobody can tell which lifecycle hook or image-loading step each one is, and the fragments cannot be checked against the AndroidX Fragment and Glide documentation. The fragments should extend the standard AndroidX Fragment and use the readable Glide request API. The behaviour must stay the same: arguments are read the same way, the placeholder and error images still appear, and the shared-element enter transition still waits for the bitmap to load.

Today ImageDetailFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). It stores its arguments with m(args) and reads them back through i(). It gets the activity with d() and a context with k(). In c it calls a0() and then, on API 21 and above, inflates the move transition and passes it to a(transition). The image is loaded through j.a(d()).a(path).f(). The code then calls b_5 with the progress drawable and a_6 with the error drawable, and hands in a g_2<Bitmap> target whose callback calls c0() and sets the bitmap on the PhotoView. The comments give away only part of the intent: create, and a callback that calls c0 once the bitmap is ready. None of that can be read from the names themselves.

The plan is to map each call to the documented name it stands for. The class becomes androidx.fragment.app.Fragment. a becomes onCreateView, a(View, Bundle) becomes onViewCreated, and c becomes onCreate. m and i() become setArguments and getArguments. d() becomes getActivity() and k() becomes getContext(). a0 and c0 become postponeEnterTransition and startPostponedEnterTransition, and a(transition) becomes setSharedElementEnterTransition. For the image, I use Glide.with(getActivity()).asBitmap().load(path) as a RequestBuilder<Bitmap>, then placeholder, error, and into a SimpleTarget<Bitmap> whose onResourceReady receives the bitmap and a Transition. I considered keeping thin wrappers with readable names around the old calls. That would only hide the unclear API, so I target the libraries directly.

The same rename has to happen across the photo package. ImageGalleryFragment needs the same mapping, and its ViewPager type and the j() fragment manager passed to ImagePagerAdapter need readable names too. In that fragment j() is the child fragment manager, so it becomes getChildFragmentManager(). PhotoGalleryFragment and AlbumFragment also move to Fragment. In AlbumFragment the transaction calls become beginTransaction, addToBackStack, replace and commit, and its imports switch to AndroidX and Glide. The build must pull in AndroidX fragment, viewpager and Glide 4. Other callers of these fragments probably need a look for leftover references to the old types.

A few details need care. The placeholder and error calls are made as separate statements on requestCreator rather than chained, so I should confirm they still apply to the request that into() runs, or else chain them. startPostponedEnterTransition is reached only from onResourceReady, so the failure path and what the transition does then deserve a look. Passing getActivity() to Glide ties the request to the activity lifecycle rather than the fragment's. That matches the old d() call, so I keep it as it is.

A test should open the detail screen from the gallery and check three things. The arguments image_item and transition_name arrive intact. The PhotoView shows the loaded bitmap. The shared-element move transition plays after the image loads rather than before. On the gallery side it should confirm the pager opens at initial_pos, and that choosing an album replaces the container and adds the transaction to the back stack.